The location map screen's data binding is wired up wrongly. When the fragment_location_map layout is inflated, the binder mapper builds a generic binding and not the map binding that owns the floating action button's click handling. This binding also refers to a click-callback class and binding-id class that the project does not use. Inflating the map layout should produce the working map binding, with its click callback and handler change notifications going through the project's own data-binding classes.

Right now LocationsMapBindingImpl implements ClickCallback.Listener and builds its single callback as new ClickCallback(this, 1). The click id 1 reaches onCallbackClick as sourceId, which ignores it because there is only one callback. When the handler is set, the binding marks dirty bit 2 and calls notifyPropertyChanged(BindingIds.handler). The rest of the project's data-binding plumbing lives in the o package: mapper, component, and the other generated bindings. ClickCallback and BindingIds do not match that, so I point the listener interface and constructor at o.OnClickCallback and the property id at o.BR.handler. The dirty-flag logic stays as it is. I also import o.BottomSheetStoreinfoBinding, probably for an included bottom sheet that the binding still needs to wire up.

The mapper change goes with this one. For tag "layout/fragment_location_map_0", DataBinderMapperImpl should return app.LocationsMapBindingImpl and drop FragmentLocationMapBinding. Any leftover references to the old names still need a look. A test should inflate the layout through the mapper, check the binding type, and check that setting a handler fires the change notification and that a FAB click reaches it.